In the cheque receiver list, a row keeps showing stale data when a receiver changes only in what a() returns while c() stays the same. Such updates are not redrawn. The list should rebind a row whenever that displayed value changes, so users see the current receiver details.

ChequeReceiverListAdapter's DiffUtil.ItemCallback judges both identity and content by c() alone. An item whose a() changes but whose c() does not is treated as unchanged, so ListAdapter never rebinds that ViewHolder. The KDoc states this outright. That is fine for identity, since c() appears to be the stable key. It is wrong for content, because a() probably feeds what the row displays.

I keep areItemsTheSame on c(), so rows still match across list updates and animate as moves or changes, not as remove-plus-insert. I widen areContentsTheSame to also compare a(). I could compare whole objects with equals, but I can't be sure yc3 implements equals meaningfully, so comparing the two accessors explicitly is safer. The KDoc needs updating to match. A test should submit two lists with the same c() but a different a() and assert the row rebinds. It should also assert that identical c() and a() produce no rebind.